Several sensor collectors deduplicate their state flows through an opaque helper, kotlinx.coroutines.flow.m_2.a, called with a key selector and a trailing m_2.b argument. Nobody can tell from reading these calls what they do. The wanted outcome is for each call site to state plainly that it drops consecutive duplicates by key, with the same behaviour as now.

In TimeWindowedStateFlow, stateFlow is built by passing the driving-state update flow, already run through c_2.f0, to m_2.a along with DrivingStateSelector.INSTANCE and m_2.b. The three-argument form (upstream, key selector, comparison) matches kotlinx's distinctUntilChangedBy with default key equality, so the extra argument is probably that default. I want to call FlowKt.distinctUntilChangedBy(upstream, selector) directly. I prefer that over wrapping m_2.a in a named local helper, because a helper would still hide what it does. Before switching I still need to confirm that m_2.b really is the default equality and not a custom comparator. If it is custom, the public call would change which elements pass.

The same pattern appears in WifiInfoCollector, PowerStateFlow, PabloSessionManager, WifiScanListTupleCollector and the Kotlin DrivingStateCollector. The Kotlin one can use the extension form and swap its import. They should all change together. A test should feed repeated and alternating states and check that only consecutive duplicates, compared by the selector's key, are dropped, and that the first emission always goes through.